Code that picks a song importer, exporter or file comparer passes bare integers like 1 and 2 for the format. Readers have to remember that 1 means MIDI and 2 means MusixTeX. Name the formats in one shared place so factory switches and callers cannot drift apart.

Right now SongImportExportFactory switches on literal 1 for MIDI and 2 for MusixTeX, and FileComparerFactory uses the same literal 1 for its MIDI comparer. The tests, including StatisticsTest, call createSongImporter(1) and rely on a comment saying importer code 1 yields a MidiSongImporter. Nothing ties these numbers together except convention. I'll add named int constants for MIDI and MUSIXTEX in a shared formats package. They have to be compile-time constants, because they are used as switch case labels. An enum would be stronger, but it would change the factories' int signatures and every caller, so I'll keep the int API and replace the literals.

The values must stay 1 and 2. Callers I miss, and the factory's Javadoc that still talks about type 1 and type 2, keep working that way. The other factory methods, including createSongImporter's own switch, still need a look so they use the same constants. The existing tests, such as the statistics test, should keep passing with identical behaviour once they pass FormatConstants.MIDI. That shows the constant resolves to the same importer as before.